The my-meetings screen misbehaves after a refresh broadcast or once it closes. Refreshing probably leaves old meetings in the list next to the new ones. After an empty result, real data later fails to appear. The screen's broadcast receivers are never released. The list should reload cleanly and the screen should clean up after itself.

Today MyMeetingAct registers refreshReceiver and closeReceiver, but I see no onDestroy that unregisters them, so the activity can leak them. I'll add an onDestroy that unregisters both before calling super. refreshReceiver is probably registered only on some paths, and unregistering a receiver that was never registered throws. So I wrap that call in a try/catch. closeReceiver is registered with closeFilter on the path I can see, so I unregister it directly. Whether that holds on every path still needs a look.

The refresh handler calls requestMeetings straight away, and allMeetings keeps its old entries. The new results are probably appended on top of the old ones, so I clear allMeetings first. In the reply handler, one branch swaps in a different adapter, sa, and the data branch never restores adapter. After an empty response, a later response with rows would fill a list that isn't on screen. So before parsing I set adapter back whenever listView.getAdapter() is not it.

A test should cover three cases. A refresh should not duplicate rows. Data should show after an empty result. Destroying the activity should not crash, whether or not refreshReceiver was registered.